The dashboard screen no longer lines up with the reworked modem-connection and Bluetooth-scanning view models. Their public surface has been reshaped: device lists and scan streams are now exposed as properties, several methods have been renamed, and stopping a scan now belongs to the scanning side rather than the connection side. The dashboard still calls the old accessors, so it will not build. It needs to use the new surface while behaving exactly as before: empty-state handling, history redirect, pending datalog path, tap-to-connect, error retry, auto-connect, and the scan button's states.

The dashboard fragment talks to two view models. Today it asks `modemConnectionViewModel` for `devices()`, `pendingFilePath()`, `getHistory()`, `hasCurrentHistory()`, `availableModems()`, `onModemConnected(...)` and `stopScan()`. It asks `bluetoothScanningViewModel` for `isScanning()`, `modeData()`, `scanningData()`, `latestDeviceData()`, `devicesById()` and `startScanFor(...)`. The view models have been reshaped around properties and clearer verbs, and elsewhere `onModemSelected` on the element type becomes `onModemElementSelected`. That frees `onModemSelected` to take a bare modem, which is what the fragment passes. My job is to move every call site here onto the new names without changing what the screen does.

Most of it is mechanical. `devices()` becomes `modems`, and `devicesById()` and `latestDeviceData()` lose their parentheses. `pendingFilePath()` becomes `getPendingFilePath()`. `getHistory()` becomes `loadConnectionHistory()`, because it triggers a load rather than returning anything. `hasCurrentHistory()` becomes `isHistoryPresent`. `availableModems()` becomes `getAvailableModems()`, and `startScanFor` becomes `startScan`. Stopping the scan moves to `bluetoothScanningViewModel.stopScan()` in three places: tapping an idle, disabled or scanning item, tapping an errored item, and `restartScanning`. `onModemConnected` becomes `onModemSelected`, including inside the deferred `pendingAction` for the error case. In `restartScanning` I keep the order: cancel the job, reset `scanStarted`, stop the scan, clear, then check permissions.

The LiveData observers need the most care, because the old names did not describe their payloads. The observer on `modeData()` treated the value as a boolean and toggled text, icon and spinner. The observer on `scanningData()` matched it against `ScannerDialogFragment.ScanMode`. Under the new surface, `isScanning` carries that spinner boolean and `modeData` carries the `ScanMode`. `scanningData` carries the boolean that currently drives the buttons' `isEnabled`. I wire each observer by payload, not by matching old names to new ones, and I keep each body as it is. The enable binding sets `isEnabled = isScanning`, which reads oddly, but it is existing behaviour and not in scope here.

`clearScanner` currently calls `.clear()` on the returned list, mutating it in place. With `modems` as a writable property, I assign a fresh `ArrayList` instead. The difference is identity. `modemsAdapter` was handed the earlier list through `submitList`, and `updateScannerItem` and `autoConnectIfNeeded` read `modems` again each time. So after a clear they see the new list, while the adapter probably still holds the old reference until something resubmits. I need to check that the scanner adapter clear and later `updateScannerItem` calls keep the visible list consistent.

Code outside the fragment has to change as well. `SetPointResultObserver` moves to `onModemElementSelected`, and `DeviceInfoFragment` follows a layout whose bindings were renamed. Those are covered separately. Here, I only need every reference to compile against the new view models. I also want no call left that reaches the connection view model for scanning concerns.

Tests should pin down behaviour, not names. With no known modems, the empty layout shows and the landscape scan button hides. An existing history navigates to `R.id.connection`. A pending file path is put under "DATALOG_URL". Tapping an idle item stops the scan on the scanning view model, selects the modem and navigates with `BluetoothLoadingMode.ReadInfo`. Tapping an errored item disables the list and defers that same action. A `true` from the spinner stream shows the spinner and hides text and icon on both buttons. An `Empty` scan mode re-evaluates empty-state visibility. Clearing the scanner leaves `modems` empty.